Items the server sends now carry two more fields after the count: a description text, where an empty string means "no description", and the level the item is meant for. The item reader stops after the count, so these bytes are left unread and every field after an item in the same message is misread. The client should read both fields and keep them. It should also be able to tell whether an item is a two-handed weapon or a shield.

Today the item reader takes id, name, bonuses, material, category, quality, price and the signed count byte, then returns. The server now also writes a UTF description and a short level after the count. The reader never consumes them, so the stream is out of step once an item is read. Item.read is called inside larger message bodies; type 13, for example, reads a boolean right after the item. That boolean, and anything read later from the same stream, would come from the description bytes. The fix is to read the description and then the level, in that order, after the count. An empty description is turned into null so callers check for null and do not have to test for an empty string. The level goes into an int field but is read as a signed short, so it follows the wire width.

While I'm here, I'm adding two small category checks. Category 11 means two-handed and category 12 means blocking (a shield). Equipment code can use these and stop repeating raw numbers. The references to the old message and play-screen classes have to follow their new names: the shorts reader, the bonus index helper and the stat-caps source used for category 8. A test should build item bytes with an empty and a non-empty description, followed by a level and then a trailing boolean. It should check that the description comes back as null or as the text, that the level is right, and that the trailing boolean still reads correctly.